The mod's custom sounds are split across more than one holder class, and the garbage golem, along with the industry and quality machines, still pulls its sounds from a versioned one. All melnevo sound events should be registered and referenced through the main ModSounds register instead. That leaves one obvious place to add or find a sound, and callers can't drift between copies. Sound ids and in-game behaviour must stay exactly the same.

Right now GarbageGolemEntity gets two sounds from ModSoundsV6. GLASS_CLINK plays at the golem's position on the HOSTILE source next to the vanilla sounds in that method. PLASTIC_IMPACT plays on NEUTRAL where a picked-up litter item is discarded. The industry and quality machine block entities use the same holder for startup, shutdown, clean, streak and station effects. I'm moving those registrations into ModSounds. Its DeferredRegister already covers the melnevo namespace, and its comment says it must go on the mod event bus by itself and stay above the fields that read it during static initialisation. Every caller then only needs its import and field prefix changed. Call signatures, volumes, pitches and sources stay as they are.

I could leave ModSoundsV6 as a thin alias that forwards to ModSounds. But that keeps two names for one thing. If both classes still register "glass_clink" or "plastic_impact", Forge probably rejects the duplicate id at startup. So I need to confirm the old register is no longer attached to the bus and that nothing else imports it. The registry names stay identical, so the existing sound definitions and assets should resolve unchanged. Each field's register key must equal the ResourceLocation path. A useful check is that the game boots without registry errors, and that the golem's hurt/pickup paths emit melnevo:glass_clink and melnevo:plastic_impact with the same parameters as before.